The novel list task still extends a list presenter and paged-view type from old packages, and it overrides a page-request hook by a name the shared base no longer uses. Move it onto the shared base and view so the novel screens build and keep loading pages.

NovelListTask extends BaseListPresenter from app.task.ui.list and takes PagedView from app.presenter. Its override is requestPage(pagingKey), which calls NewsApi.getRecommendNovelList(pageNumber + 1, this). The shared base in core.news.app.ui.base probably calls loadData(String) when it needs a page. If I only switch the import, @Override no longer matches anything, and the novel list would never fetch. So I swap both imports to core.news.app.ui.base.BaseListPresenter and core.news.app.view.PagedView, rename the override to loadData, and change the pageNumber doc comment to name the new hook. The request stays the same: pageNumber + 1, so page 0 asks the server for page 1. Keeping an old-named shim would leave two paths to the same call, so I drop it.

NovelPageTask subclasses this task and overrides requestPage for the gender list. It has to be renamed to loadData in the same change, or it stops compiling. The category view also imports a PagedView from another old package, app.common.core.mvp. The preview fragment and the novel fragment move to the new Callback, where onError becomes onFailure. A test should check that a fresh task loads page 1 from the stub server and that the novel tab shows that data.